When a passivated SnmpTableEJB cannot find its table or target in the JNDI server cache on activation, it only logs the failure and carries on. A caller then works with a bean that has no table. Activation should fail visibly, and the caller should get an error.

Today ejbActivate looks up the table and target under the stored hash codes and resets the codes to -1. If anything goes wrong, the catch only logs, so activation completes with whatever references the bean still holds. ejbPassivate behaves the same way. If bind throws because the name is already bound, the catch logs it and leaves tablehashcode and targethashcode set, so the next activation retries lookups that may be pointless. I want both catch blocks to keep logging and then throw EJBException wrapping the cause, so the container turns it into a RemoteException for the client. In passivate, the codes also need to go back to -1 before the throw.

The test extends the existing passivation test. It takes a fresh bean for TABLE and clears SnmpEJBServerCacheURLContextFactory.BOUND so that the lookups have nothing to find. It then calls getRowCount and expects a RemoteException whose cause's cause is a NameNotFoundException, which is the lookup failure wrapped by the EJBException. The exact nesting probably depends on how the container wraps the EJBException, so that assertion is worth checking against a real run.